Several test classes carry their own copies of the same helpers: reading one pixel's colour from an image, building a bitmap font whose glyphs are solid green so that text shows on the screen, and reading the sound player's current tune by reflection. The copies drift apart and clutter the tests. The tests should use one shared version of each helper, with their checks unchanged.

DirectionWordsTest reads a pixel by calling getRGB into a one-element array and masking with 0xFFFFFF. It also builds its own 526×11 image filled with 0x00FF00 and passes it to a TileMap along with TileLayouts.layoutPositions, the reflected "tileWidths" and TileLayouts.current. RichTextTest builds the same font the same way and has its own private pixel method. HelpTest, GameOverTest and NewGameTest repeat the getRGB pattern inline. GameOverTest and RankTest each keep a reflective currentSound. The Phone test helper already holds the other shared accessors, such as field, intField and player, so these helpers belong there next to them. A separate utility class would only split the helpers across two places.

Phone gains pixel, solidFont and currentSound. DirectionWordsTest then calls Phone.pixel and Phone.solidFont, and it no longer needs the Graphics import. The copies in the other tests go away in the same step. The mask, image size, fill colour and TileMap arguments have to stay exactly as they are, so the tests keep their behaviour: the board still shows the words in green, and every asserted colour still matches.